The view binder for the completion-attachment fragment looks up every view by a hard-coded integer resource id. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would make the required-view lookups throw or bind the wrong widget. The numbers also say nothing about which view they mean. The binder should refer to each view by its named resource id, so binding keeps working after the resource table changes and stays readable. The sibling binders in the app need the same fix.

Right now `bind` in `CompletionAttachFragment$$ViewBinder` passes literal integers such as 2131296583 and 2131297303 to `finder.findRequiredView` and `finder.castView`. It binds fields like `ivAdd`, `llPic`, `recyclerView`, the voice and video views and `tvVideoTime`, and it wires three more ids that only get click listeners. As the class comment says, `findRequiredView` throws when an id is absent. So any drift between these literals and the ids generated for the current build either crashes the fragment at bind time or fails the cast with an unhelpful error. The only clue to which view a number means is the description string next to it.

The root cause is that these numbers are only stable for one exact resource table. Adding a single layout, drawable or id elsewhere in the app can renumber everything after it. The fix is to import the app's generated `R` class and use `R.id` constants, which the build keeps in step with the layouts. One alternative is keeping the literals and adding a comment next to each one naming the view. That still breaks on the next resource change, so it doesn't help. Restructuring the binder, or moving to a different binding approach, is also more than the problem needs. The bind order, the description strings, and the listener classes (`CompletionAttachClickListener` through `CompletionAttachClickListener5` and `AttachClickListener`) stay exactly as they are. Only the id expressions change.

The main risk is picking the wrong name for a number. Some of the right names are unobvious. 2131297303 is `recycler_view_2`, not `recycler_view`, which the sibling binders bind as 2131297258. In the same way, the voice time and icon are `tv_voice_time_2` and `iv_voice_2`. The ids also mix naming styles, for example `iv_videoStatic` and `ivDelImg` alongside `iv_del_video`, so I can't guess the names from the field names. I have to match each number against the current generated table. A useful cross-check is that 2131296583 is `iv_add` both here and in `CopyPaySuccessActivity$$ViewBinder`. The same number has to map to the same name across every binder I touch.

Several other binders have the same literal-id pattern: `CopyPaySuccessActivity`, `CopywriteDtActivity`, `TimeAddNoteActivity` and probably more. They get the same treatment at the same time, using one consistent mapping. A comment in `CopywriteDtActivity` says its `@OnClick` method switches on the same ids. The fragment's `onClick`, which the listeners call, probably compares against raw numbers too. That still needs a look: if the switch keeps literals while the binder uses names, the two could drift apart after the next resource change. The `unbind` side probably needs no change, since it clears fields rather than looking up ids, but I'll confirm that.

There are a few edge cases. If a name I choose does not exist, the build fails at compile time, which is the safe outcome. If it exists but points at a different view, the build passes but `castView` fails or the wrong widget is bound, so a wrong-but-valid name is the real danger. The three listener-only ids (`iv_videoStatic`, `ivDelImg`, `iv_del_video`) get no cast, so a mix-up there would show up only as a click doing the wrong thing.

A test should inflate the fragment's layout and run `bind`. It should check that every field is non-null and has the expected type, and that clicking each of the bound views reaches the fragment's handler with the matching id. Against the current build, it's also worth a one-time assertion that each `R.id` constant equals the literal it replaces, so the renaming is proven not to change behavior today.